The accept-challenge buttons read and dismiss the challenge dialog, cancel its countdown, play the click sound and report errors through `AppState`. The other dialog listeners (reject, generic OK, booster/offer close) are being consolidated onto the shared dialog state kept on `ActiveBoosterDialog`. Accept should use that same shared state. Otherwise, tapping Accept could dismiss the wrong dialog, leave the countdown running so it fires after the user has answered, or report sound errors against a stale context.

Both branches of the accept listener do the same thing today. The default branch first posts message 1092 to `GameUtils.gameHandler`. Then each branch sends `sendJoinTableFriend` with "noti" as the source, dismisses `AppState.alertDialog2` and cancels `AppState.challengeTimer` if it is non-null. It then plays a sound through `AppState.retryTask` and reports any sound failure with `AppState.context`. The reject and click-handler listeners are moving to `ActiveBoosterDialog.alertDialog2`, `countdownTimer`, `retryTask` and `currentActivity2`. If accept stays on `AppState`, the two sides of one challenge dialog would be looking at different holders.

I'm switching each reference one for one and keeping the order the same. The join is still sent before the dismiss and the timer cancel. The sound is still played after the join, and a sound failure is only reported because the join has already gone out. The error tags "Challenge-Accept-Sound" and "Challenge-Private-Accept-Sound" stay as they are. I'm not touching the control flow or pulling the two near-identical branches into a helper, because that would go beyond the goal of sharing one state source. The null check on the timer stays. `alertDialog2` is still dismissed without a null check, just as it is now, so whatever shows the challenge dialog probably needs to be assigning `ActiveBoosterDialog.alertDialog2` at this point, and that still needs a look.

A test should check that Accept dismisses the dialog held in `ActiveBoosterDialog.alertDialog2` and cancels `countdownTimer` when it is set. It should also check that Accept tolerates a null timer, and that a throwing `playSound` is reported with `currentActivity2` and the right tag, without undoing the join.